When a teacher releases a video into a course, the tests only confirm that the stored records are updated. Nobody checks that the course page actually shows the new section, or that tapping it plays the right file. The released section should appear under the course's last catalog unit and play its video. Releasing is pointless if students cannot open what was released.

The release test currently ends with checks on the fake server's store. Video 9003 gets fpubstatus "1". The third row in sections for course 101 points at 9003. The course's flessionnum becomes "3". None of this proves that the course detail screen picks the new section up. It also does not prove that the section lands under the right unit or that the player gets a usable URL. A section row whose video path is not resolved would still pass all of those assertions. So I want the test to follow the data through to VideoDetailsActivity1. Whatever that exercise shows broken, in the fake server's course/section responses or in how the detail screen builds its catalog, probably needs fixing in those other places.

For the test, I start VideoDetailsActivity1 with JumpUtils.FIRSTTAG "101" and JumpUtils.TYPE 1. I wait until it is on top and the catalog tab (R.string.modle) is visible, then click that tab. Then I tap row 5 of the expandablelistview. The pull-to-refresh header counts as a row, then "Unit 1: Basics", its one section, "Unit 2: Daily life", and its two sections, so row 5 is the last section under the last unit. The index is fragile, so the comment has to explain it. Finally I read mVideoPath from the first child of view_holder and expect GConstants.URL plus "files/lesson1.mp4". That asserts the exact path the player receives, not just that some view appeared.